The comment fragment's view fields (close icon, titles, teacher area, star and text comment, image list, page dots, next-step button, share-moment checkbox and text) are annotated for binding but never tied to a layout view, so they stay null and the screen breaks as soon as the code touches them. Each field should bind to its intended view so the comment flow works again.

In JpbCommentFragment every view field carries a bare @BindView with no id. The binder, probably ButterKnife, has nothing to look up, so closeIcon, commentTitle, textComment, nextStep and the rest are never filled in, and any listener setup or text update on them fails. The same bare annotation turns up across many activities, adapters and view holders in this module, so I am fixing them all the same way rather than replacing binding with manual findViewById calls, which would mean restructuring every class.

For each field I give the R.id of the view it stands for. Most ids follow the field name in snake case, but some do not: syncMomentCheckbox and syncMomentText map to share_moment_checkbox and share_moment_text. I still need to check every id against the fragment's layout, because a wrong or missing id makes binding throw for a required view. Views that exist only in some layout variants should be marked @Nullable, as MasterTeacherActivity does for selectArrow. A test should inflate the fragment and assert that every bound field is non-null once the view is created.